The "product not found" screen in the Belnelix onboarding flow sends its analytics event through a separate recorder singleton. Other screens use the app's shared analytics accessor. This event should go to the same analytics destination as the rest of the app, with the same event name and product-type parameter, so reporting stays consistent.

Today ScfNotFoundFragment logs "scf_ob_product_not_found" three times. The first call is the fragment's own logEvent. The second is PsApplication.analyticsService?.saveAnalytic, which is skipped while analyticsService is null. The third is AnalyticsRecorder.getInstance().logEvent. All three carry a bundle with ps_product_type set to PsProductType.BELNELIX.productIdentifier. The AnalyticsRecorder path is the outlier. Another fragment already pulls its analytics from the app.di accessor, so I want this fragment to call getAnalytics() there too, instead of keeping a second singleton alive. I'll leave the event name, bundle contents and the null-safe saveAnalytic skip exactly as they are.

I'm also changing saveAnalytic from named to positional arguments. I'll keep the order event name, type, data, which probably matches its declaration, though that's worth checking, since a Java-declared method can't take named arguments. I should check whether AnalyticsRecorder still has callers before touching it. A test should confirm that the event reaches the shared analytics with the BELNELIX product type, and that the other logs still fire when analyticsService is null.